The static initializer in Base64 that builds decodeTable and encodeTable, and the whitespace-stripping loop in the decode path, use numbered loop variables like i2 through i9. They say nothing about what each loop fills: uppercase letters, lowercase letters, digits, or the positions being compacted. That makes the table setup hard to review against the Base64 alphabet, and the next person has to reverse-engineer every loop. Rename these variables so each one reads as what it is. Behaviour must stay exactly the same: the same table contents and the same whitespace handling.

The static block first sets all 128 entries of decodeTable to -1. It then maps the character codes 65–90 to 0–25, 97–122 to 26–51 and 48–57 to 52–61, and sets 43 and 47 to 62 and 63. The encodeTable side fills indices 0–25 with 'A' onward. Two while loops each keep a pair of counters: one for the table slot and one for the offset from 'a' or '0'. All of these counters are named i2 to i9, which is why the code is hard to check against the alphabet. Later, the decode path removes spaces, CR, LF and tabs in place, using i2 as the read index and len as the write index.

I want names that carry meaning without touching the logic. The decode loops index by character code, so c fits, and since each loop declares its own scope I can reuse c three times. The first encode loop becomes index. The paired while-loop counters become lowerIndex/lowerOffset and digitIndex/digitOffset, which makes the slot-plus-offset pattern obvious. I could also turn the while loops into single for loops, or write 'A' instead of 65. That would be clearer, but it changes the code's shape, and I want this to be a pure rename that is easy to verify. In the whitespace loop a plain i is enough; len already explains itself. The 128-entry initial loop already uses i, so the only thing to check is that no renamed variable clashes with another name in the same scope. The initial i loop ends before the c loops start, and the lower/digit names are all distinct.

Nothing outside these blocks refers to the local names. A test should pin down that every decodeTable entry and all 64 encodeTable characters are unchanged, and that decoding input containing mixed whitespace gives the same bytes as before.